Deleting a theme logs through a helper object with an unclear name and unclear single-letter methods. That makes it hard to tell what level a message goes out at. Theme deletion and the other view models should log through one plain, well-known logger so messages read clearly and are easy to maintain.

Right now `deleteThemeCoroutine` builds a File from `theme.path` and takes `parentFile!!`. It logs the directory through `zzdfr.IconCompatParcelizer.d`, and if it exists, deletes it recursively and then calls `loadThemes()`. A path with no parent throws. The catch hands the exception to `zzdfr.IconCompatParcelizer.a(ex)`, and the reload is skipped. What `a` does, and at what level, is unclear. I'm moving both calls to Timber. The directory message becomes `Timber.d` with the same text. The caught exception becomes `Timber.e(ex)`, because a failed delete is an error and should be logged as one.

Nothing else in the function changes: the delete, the exists check, the reload and the catch stay as they are. The same swap goes into the other view models that import `zzdfr`, including the DonguriBar, NG editor, archive list, save-image and thread-property ones. Each keeps its current message and level. I still need to check that a Timber tree is planted at startup, or these logs will go nowhere. A test should plant a recording tree, pass a path with no parent, and assert two things: one error entry carries the exception, and `loadThemes` is not called. A normal path should give one debug entry that contains the directory.